The list adapter base no longer fits the types it is built on. Row types now expose their view type id and holder wrapper class as methods. The wrapper takes activity, inflater, parent and data as plain properties. The row bean that pairs a type with its data is no longer generic.

Because of this the adapter does not compile, and screens built on it break. Callers also need two things they cannot do today. They need to change the adapter's list in place through getDataList. They need to hand addDataList a list of their own bean type without converting it first.

Today onCreateViewHolder walks getEnabledVHTypes() and compares vHType with viewType. It does not stop at the first match, so the last entry with that type wins. On a match it creates the wrapper by name through Class.forName(vHClass.name).newInstance(), calls setActivity, setInflater, setParent and setMData, then takes getViewHolder(). If nothing matches, it falls back to DefaultViewHolder. onBindViewHolder unwraps a ViewHolderBean<*> to its t. None of these forms fit any more. BaseVHType declares getVHType() and getVHClass() as functions, so they must be called. ViewHolderBean has no type parameter. The wrapper's setters probably became var properties, which Kotlin code has to assign, not call as setX.

I keep the reflection and the "last one wins" loop exactly as they are. I only switch to the new call forms, so the behaviour stays the same. I could re-declare vHType and vHClass as vals on the interface, but the interface's other users are already written against the function form. For addDataList I take List<*> and do an unchecked cast, suppressed, into mData. This is simpler than a generic parameter and accepts any element type. It does mean lists holding nulls would pass the signature, so I still need to check what callers actually send. getDataList returns the MutableList itself rather than a copy. Callers who change it must notify the adapter themselves.

The other callers of getDataList, addDataList and the wrapper's old setters still need a look. Tests should pin down several things:
- a matching type builds the wrapper with activity, inflater, parent and mData set
- when two entries share a type, the last one listed wins
- an unknown type falls back to DefaultViewHolder
- addDataList handles null, an index and no index
- binding passes ViewHolderBean.t, not the bean itself